The parameter names on the music circle remote data source's methods no longer describe what each argument means to the API. For example, the musician feed's last argument is called a page type but fills the device-id slot, recommending a post takes a "userId" that is really the is-top flag, and the detail and reply calls use names that do not match their API positions. The javadoc even says no device id is sent. Callers are easily misled into passing the wrong values. The names and docs should match the API's meaning, with no change to request behaviour.

Each method in MusicCircleRemoteDataSource passes its arguments to mApiService in order, and then maps the result through HttpResultFunc or HttpBooleanResultFunc, sometimes adding retryWhen(retryFun). The forwarding is right. The trouble is the labels. getMusicicanMusicCircleData takes (musicianId, lastId, size, pageType), but the fourth value fills the slot the API treats as a device id, and the javadoc says no device id is sent. praiseWeibo and praiseComment call their second argument userId, but it is a device id. recommendWeibo's second argument is the is-top flag, not a user. getMusicCircleDetail's (weiboId, top, ids, size) really means disc, song, MV and device ids. getMusicCircleComment's (order, page, pageSize) is really lastId, then an int page size, then a type. reply's (type, id, content, replyId, replyUserId) is really weibo id, song id, parent comment id, parent user id, and content last.

The cause is plain drift between these signatures and the API's meaning. Nothing fails to compile, because every argument is a String except the int size or page-size slot. That is exactly why the names matter. A caller who trusts "content" as reply's third argument sends the text as the parent comment id, and the compiler says nothing.

I only rename parameters and rewrite the javadoc. I keep the order of every mApiService call exactly as it is, so the request on the wire stays the same. I could instead reorder the parameters into a more natural order, for example content earlier in reply, and swap them at the call into mApiService. But a reorder silently changes what every existing positional caller sends, which is worse than a bad name. I could also wrap the values in small request objects, which is more churn than this needs. Renaming in place fixes the documentation problem and carries no behaviour risk.

The edge cases are mostly about what stays the same. getMusicCircleComment still has no retryWhen, so the first error still reaches the subscriber. praiseWeibo still uses HttpBooleanResultFunc while recommendWeibo and deleteWeibo use HttpResultFunc. praiseComment still appends "Y". The musician feed still drops the other BaseListData fields and emits only the list. I fix the musician feed javadoc to say the device id comes from the caller, rather than from PreferenceRepository, instead of saying none is sent. I leave the comment about all five detail arguments being forwarded unchanged as it is, because it is still true.

MusicCircleRepository needs matching renames. Its musician passthrough currently says (userID, musicianID, page, weibo_ids). The same order reads as musicianId, lastId, pageSize, deviceId, so the labels there are off too. The repository's feed methods and MusicCircleLocalDataSource.getMusicCircleData should move to listType and pageSize, so the cache key and the remote call describe the same thing. I still need to check every caller of reply, getMusicCircleDetail and recommendWeibo. Where a call site passed values that suit the old names, for example content as reply's third argument, it was probably already sending wrong data, and it needs a real fix rather than a rename.

A test should fix each method's forwarding order against a mocked mApiService. Calling reply with distinct strings should show the fifth argument arriving as the content and the third as the parent comment id. recommendWeibo should pass its second value straight into the is-top slot. The musician feed should pass the caller's device id, with "Y" appended. Those checks guard against a later "cleanup" that reorders parameters and quietly breaks the requests.